When SAP pushes product versions or plan delivery notes to the inbound web service and a row cannot be saved, SAP still receives a normal 200 answer. It believes the data arrived when part or all of it is missing.

For plan DNs it is worse. A header save can fail while its items are still written, attached to a header id of -1.

Any failed save should reach SAP as a SOAP fault so it can resend. A product version that saves should still be kept. A failed plan DN call should leave no header or item rows.

The service already works to different rules for its two kinds of data. For product versions, each version is converted and saved on its own. If that fails, the error is logged into `message`, the loop moves on, and the method returns normally. For plan DNs, the header save sits inside a try that only logs. If it throws, `dbheader` stays null and the items are still saved under header id -1. Only failures outside the inner try blocks reach the rollback. So SAP almost never sees a fault, and a plan DN whose header save failed can leave orphaned item rows.

For versions, I keep the per-version loop so a good version is still saved. After the loop, if `message` is not "OK", I throw a `WebServiceException`. For plan DNs, I rethrow from the catch blocks around the header and item saves. The existing rollback then undoes the whole batch and the error goes back as a fault. The failed item delete stays caught and logged, as the comment says.

I am not making the whole version batch transactional. SAP sends versions independently, so keeping the good ones and faulting once is less disruptive.

The test helper `post` currently asserts 200 and reads `getInputStream()`. On a 500, `HttpURLConnection.getInputStream()` throws, so a fault test would break inside the helper. I will split out a `send` that returns the status and drains the error stream when the status is not 200. `post` stays as the 200-asserting wrapper, so the existing tests do not change.

The existing test for a plan DN without items already checks that both tables stay empty. It now also has to expect 500, since that batch rolls back through the same path. I will rename it to say it faults.

For a genuine save failure, I will add check constraints through `execute`. One makes `AT_INT_SAP_PRODUCTVERSION` reject `VERDESC_S` equal to "bad". The other makes `AT_INT_SAP_PLANDNHEADER` reject `CUSTOMERID_S` equal to "bad". The new test sends two versions, material 101 marked bad and 102 good. It should pin down three things:
- The response is 500.
- Only 102 is in the table, which shows the loop continues and the good row is committed despite the fault.
- A plan DN whose header has the bad customer id, plus one item, also gets 500 and leaves zero rows in both the header and item tables. That covers the old header id -1 case directly.

The bad version goes first so the check confirms that a later good one is still saved after an earlier failure.